The codebase is moving to a new set of names for its core types: parameter ranges, model parameters, subbasins, time-series records, property entries, unit values, series kinds, comparators and project details. The erosion model base class still refers to the old names. Until it follows, the sediment and erosion code will not build alongside the classes that have already moved, including the debris-flow erosion model that extends it. The base class and its abstract contract need to use the new types, with no change in how erosion loads, sediment series or parameter assignment behave.

ErosionModelBase is the abstract parent for erosion methods. It holds a reference to its basin and a lazily created sediment concentration series. It also keeps mass, load and flow series that it fetches from the basin. Parameter assignment runs under a ReentrantLock and fires before and after notifications to listeners. Every part of this is written against the old type vocabulary: Quantity, ModelParameter, BasinModel, DataSeries, ParameterRecord, UnitValue, SeriesCategory, Comparators, ProjectDetails and ValueUtil. Neighbouring classes such as SedimentMethod, OutletTower and UsgsEmergencyAssessmentDebrisFlow are switching to the replacements: ParamRange, Parameter2, Subbasin2, TimeSeriesRecord, PropertyEntry, MeasuredValue, SeriesKind, DataComparators, Project2 and DataTimeUtil. This class cannot stay on the old names. Its subclass already passes a Subbasin2 to the super constructor.

The fix is a mechanical substitution. Imports, field types, constructor parameters, method signatures and local variable types all move to the new names. I don't want to put adapters or deprecated overloads on the old types here. That would leave two vocabularies side by side in the abstract contract, and subclasses would have to pick one. The rename only works if the contract moves together with its implementers. So the abstract methods change in place: onModelChanged, applyProperties and getCurrentValue. The public methods move the same way: resolve, applyString, applyDouble, listModels, getBasin, getSedimentSeries and loadProperties.

The risk is in what the renamed types have to provide, and I still need to confirm each item. Subbasin2 has to offer everything BasinModel offered. That means getSedimentInflow, getSedimentFactor, getInflowSeriesBoundary, getSedimentModel with its erosion parameters, getProject and getRunoffModel().getFlowSeries(). Project2 needs getTimeStepCount, getIntervalMinutes, getStartTime and getEndTime. TimeSeriesRecord has to keep the constructor that takes a DssDataType, an int and a unit value. It also needs setCategory, setDssPath and getTimeSeries. ParamRange needs set and toHecDouble, reached through parameter.getQuantity(), and doubleValue, reached through getCurrentValue(). The accessor is still called getQuantity even though the type is now ParamRange. That name looks inconsistent, but I will leave it alone unless Parameter2 renamed it.

DataTimeUtil.isEqual now stands in for ValueUtil.isEqual in assignValue. It has to compare two HecDouble values with exactly the same tolerance and null handling. Otherwise an equal value could stop returning 0, or a real change could be swallowed and notify nothing. I'll read that method before trusting the swap. The name suggests a time helper more than a value helper. SeriesDescriptor.forCategory also has to accept a SeriesKind now, or getTimeSeriesList will not compile.

Beyond this class, every subclass that overrides the abstract methods has to adopt the new signatures, along with every caller of getBasin, getSedimentSeries and listModels. SedimentListener2 implementations receive ParamRange in beforeValue and afterValue, so they have to change too. Anything that builds an erosion model from a basin must pass the new basin type.

Behaviour should be unchanged, and tests should check that. assignValue with an equal value must return 0 and notify no listener. A different value must go through set and notify once. assignString must keep returning -3 on unparseable text without signalling. getSedimentSeries must create its series once, with a MG/L unit, factor 1.0 and the sediment concentration kind. Later calls must return the same instance. setSeriesNames must still fetch the mass, load and flow series from the basin when they are null, and assign DSS paths through the concentration, mass, load and flow parameters. The copy constructor must keep the serial number and start with no listeners.